The article editor presenter's method names do not match what the methods do. clearCache actually fetches article tags. uploadImage loads an existing article's content by id, not an image. uploadFile and uploadCover send the thumbnail and the video image. This misleads anyone reading EditorActivity or changing upload behaviour. The methods should be renamed to say what they do, with behaviour left unchanged.

Today EditorActivity.initData calls editorPresenter.clearCache(), which only forwards to articleModel.getArticleTag(). When an entity comes in through the bundle, it calls uploadImage(false, id), which passes the article id to articleModel.getArticleContent. So the parameter is named path, but it holds an aid. In checkPreview, uploadFile sends headImgAbs for the preview/thumbnail and uploadCover sends firstImgAbs for the video image. None of these names tells the reader what happens. I'm renaming them in ArticleEditorPresenter to getArticleTag, getArticleContent (with the parameter renamed to aid), uploadThumbnailImage and uploadVideoImage. The call sites in EditorActivity change with them.

The rename should not change behaviour. The showLoading flag still controls view.showLoading() in the same way, and the same model calls run with the same arguments. I'm also fixing the presenter's doc comment, because these are no longer all upload methods. ArticlePreviewPresenter has its own misnamed uploadImage that takes firstImgAbs, so I'm renaming it to uploadVideoImage for consistency. Its callers probably need updating too, and I still need to search for other users of the old names. The old names are not kept as aliases, because keeping them would preserve the confusion. Testing is mostly a matter of compiling. A light check could confirm that initData still requests tags and loads content for a passed entity, and that checkPreview still triggers both uploads under the same flag conditions.